The ad-list setup in VP_TapToStartActivity is hard to read. It uses a placeholder Object as a "list is non-empty" flag, keeps a redundant local RecyclerView variable, and types the layout manager with a fully qualified name. The native-ad error handler also makes a pointless extra call. I want this tidied into plain, readable code that behaves exactly the same, so future changes to the ad screen are less error-prone.

Right now loadAppList shows localAdLayout. It then copies appList into a local, sets an Object named obj to 1 only when the list is non-null with a size above zero, and checks obj against null. The value of obj is never read, so the whole thing is just a convoluted non-empty check. I can replace it with a direct test, appList != null && appList.size() > 0. That accepts exactly the same cases: null and empty lists are skipped, anything with elements goes through. The RecyclerView is assigned to a local and then to adRecyclerView. I'll assign the field directly and call setHasFixedSize on it. The layout manager variable is declared as a fully qualified LinearLayoutManager holding a GridLayoutManager. Declaring it as GridLayoutManager is clearer. The calls on it, setOrientation and passing it to setLayoutManager, work the same either way.

In the native-ad catch block there is an `e.getMessage()` whose result is discarded before the Log.e call. Dropping it changes nothing. Related cleanups elsewhere, such as unused locals and constructors, follow the same spirit. Nothing here should change behaviour, so a check only needs to confirm that the ad grid appears with four columns for a non-empty list and is skipped for a null or empty one.